SetOccupiedFragment's view binding claims to be an Unbinder but cannot release anything. Once the fragment's view is gone, the bound text fields still point at the old views. Tearing down the binding should clear those references, and a second teardown should fail loudly.

Right now SetOccupiedFragment_ViewBinding finds txtValueHeader, txtInfoOcupied, txtDDD and txtTerminal in its constructor and wires click listeners. It keeps no reference to the fragment, so it has no way to undo any of that. The class declares Unbinder but gives no working unbind. The fragment therefore keeps stale view references after its view is destroyed. The same gap appears across the other _ViewBinding classes, so I am applying one pattern to all of them.

The pattern: the constructor stores the target in a private field. unbind copies that field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the stored field and sets each bound view field on the fragment back to null. Only the four field bindings get cleared; the click listeners live on the views themselves, so they go away with those views. A test should bind the fragment, unbind it, check that all four fields are null, and check that a second unbind throws.